Some methods use single-letter local names, such as `r` for a component's rectangle and `v` for a slider's value bounds. Readers have to trace these back to what they hold. I want descriptive names so the code explains itself. Behaviour must not change. The same cleanup applies across the project's other classes.

In GameView, the method that registers a component shifts `option.rect` by the graphics translation. It stores a reference to the old array in `r`, then builds a new array from `r[0] + ox`, `r[1] + oy`, `r[2]` and `r[3]`. The touch handler for kind 12 pulls `option.values` into `v`. It computes positions as `Math.max(1, v[0] - v[1] + 1)`, then maps the touch y into a clamped index. Neither name says what it holds. I rename them after the fields they alias, `rect` and `values`. Those names don't clash with anything in those scopes, and they read naturally next to `option.rect` and `option.values`. I'm keeping the local copies rather than inlining the field reads. In the rect case the local holds the old array while the field is reassigned, so inlining would make that read harder to follow.

This is a pure rename. The arithmetic, the `Math.max`/`Math.min` clamping and the index order stay exactly as they are. The same treatment goes to `drawNumber`'s `v` and `Sweets`' stream parameter `s`. Existing behaviour tests for component offsets and slider position should pass unchanged; no new test is needed.